The bean classes such as HomeV10FindResponse mark their JSON field names with an annotation imported from `u2cbu2be.u2bd_2`, a name that is unclear and says nothing about its purpose. They should use the standard Gson field-name annotation, so the mapping is readable and clearly tied to Gson.

Today every property of HomeV10FindResponse (age, avatar, country, gender, id, nick, type, uid, userDesc) carries `@u2bd_2("...")` with a name equal to the property's own name. The opaque import hides what this does. It probably acts as Gson's field-naming annotation, but a reader cannot tell that. Gson's own `com.google.gson.annotations.SerializedName` takes the same string argument. I will swap the import and each annotation use one for one, keep every string value exactly as it is, and leave @Keep in place. Dropping the annotations because names match is tempting, but keeping them explicit protects against renaming and matches the other beans.

The same swap applies across the package's beans, both Kotlin and Java: FansListWithRecommendResponse, Gift, HomeRoom, InRoom, GuildInfo and others. No file should be left on the old import. I still need to check whether `u2cbu2be.u2bd_2` is referenced anywhere else before any removal of it. A test should parse a sample JSON into HomeV10FindResponse and check that every field, including nullable ones and the Long id and uid, is filled in correctly.